When a handheld channel is already up, the network discovery screen opens the camera screen but then keeps going. It shows its searching dialog and still runs the background discovery step, so a second camera screen can open. The multicast lock taken for discovery is also never released after the search. An existing connection should open the camera screen exactly once, and discovery should give the multicast lock back once it finishes.

Right now onPreExecute checks IsChannelConnected() and starts CameraActivity when it returns 1. Nothing stops the task after that, and the comment there even says so. The progress dialog still gets its "searching" message, and doInBackground runs. It returns "connected" early, and the post-execute path then probably opens the camera screen again, which gives a duplicate. I'll call cancel(true) and return right after startActivity, so doInBackground never runs and the dialog is never set up. Cancelling means onPostExecute is skipped. onCancelled probably needs a look to make sure it doesn't touch a dialog that was never shown. The sibling task in the wifi settings screen gets the same early exit, plus a dismiss for the dialog it has already shown.

In doInBackground the MulticastLock is acquired and then never released. That keeps the wifi radio accepting multicast long after the search is over. I release it on both exits past the acquire: the early "connected" return, and right after Discover(15000) returns, before the error check, so both the list path and the null path are covered. A try/finally would be tidier, but there are only two exits, so explicit releases read fine. The tests should check that the active lock count is 0 once the search hands off, and that with the channel still connected the "previous" path starts exactly one CameraActivity and nothing after it.